The song list screen calls support-library and RecyclerView members under unclear one-letter names such as `s(...)` and `j(...)`, and its click callback takes a nullable view. The wanted outcome is that the screen uses the real framework API, so it builds and reads clearly, and matches the other activities being cleaned up the same way.

Right now `setupToolbar` calls `supportActionBar!!.s(true)`. The toolbar setup on the other screens shows this is meant to switch on the home-as-up arrow. The touch listener on `binding.hymnsList` is attached through `.j(...)`, which only makes sense as `addOnItemTouchListener`. Those names don't match the real ActionBar or RecyclerView API, so they should become `setDisplayHomeAsUpEnabled(true)` and `addOnItemTouchListener`. This is the same renaming as in `AbrirHinoActivity`, `HinoNovoActivity` and `TableOfContentsActivity`.

The `onItemClick` override declares `view: View?`, but the `RecyclerItemClickListener.OnItemClickListener` interface probably declares it non-null. I'll make it `View`, and I still need to check that the interface really does. The cast inside the callback still depends on `showSongs` having set the adapter first, and that ordering stays as it is. I'm also leaving the `SongListContract.View2` interface alone here, but that needs a look since `AbrirHinoActivity` moves to `NumberContract.View`. The useful check is that the screen compiles and that tapping a row still opens the matching song.